Publishing from the post screen goes wrong in several small ways. A draft whose saved audio or video path is gone, or a post whose video or audio has been deleted, can still be sent as media instead of as images. Cancelling the camera adds a photo that was never taken, and the camera can fail when its folder does not exist yet. A failed upload leaves the loading dialog spinning. Unchanged default chips ("学校", "求助") are sent as tags. Posts should carry only real media, real tags and a usable screen after failure.

The mode flag isVideo decides whether a publish sends the image grid's URLs or a single media path. When a draft is restored for audio or video and the cached path from mSimpleCache is empty, the code returns early, leaving the image grid in place. It does not reset isVideo, though. Tapping publish_delete_image_bg clears imgPath and shows the grid again, but it also leaves isVideo alone. In both cases the screen looks like an image post while the flag probably still says media. So I set isVideo to 0 at each of those points, the same way upLoadFail already falls back to images. Deriving the mode from imgPath at publish time would also work, but the flag is read in more places than I want to touch, so keeping it right where the state changes is the smaller fix.

The camera branch in onActivityResult for request 203 runs whatever the resultCode is. It reads pathImg, which is set before the capture starts, so a cancelled capture still adds a path to a file that was never written. I add a RESULT_OK check. Separately, pathImg points into a folder under external storage that may not exist, and the capture can then fail to write. Calling mkdirs on the parent before launching either capture path fixes that. upLoadFail shows the toast and resets the mode, but the loading dialog stays up. I hide it through runOnUiThread, since this callback probably comes from the upload's own thread.

Tags are built from the selected type chips. For the first chip the tag is copied whenever publishPositions becomes "1", so the placeholder "学校" goes out as a real tag. For selectTypeInfo3 the tag is always appended, so the default "求助" label is sent even though it names no school. I skip those two labels where the tag is built, and keep the comma-joining for real values as it is. Comparing against the literal label is crude. Still, the chip objects don't give me a cleaner "untouched" signal here, and this keeps the change local.

The existing image-publish test already checks that isVideo is 0 and that both image uploads are present. It should now also assert that post.tag is the empty string when the default chips are left untouched. Worth pinning down in tests as well: a cancelled camera result adds nothing to the grid, and deleting media before publishing yields an image post.